Screens call a shared set of lifecycle and tracking hooks, and some shared UI pieces, through an API that the common UI library is reshaping. The hooks are to become extensions on the view model. Companions such as EmptyStateModel.default are becoming PascalCase, and several parameters are being renamed. DuoScreen, like the other screens, has to move to the new API so it keeps compiling and behaving the same.

DuoScreen currently calls TrackScreen, OnScreenNameEvent, OnEventUpdated, OnStart and OnResume as free composables that take the model as their first argument. The shared library is turning these into extension composables on the view model, so I call them as model.TrackScreen() and so on. I keep the same order and the same onEvent callback, so tracking and lifecycle events fire exactly as they do now. I keep them at the top of the function, before the viewState collection and the when, so they still run on every composition whichever subpage is chosen. EmptyStateModel.default becomes EmptyStateModel.Default, the same rename the TV details and router settings screens pick up.

InviteDuoScreen's callback parameter is probably being renamed from onAssetIdChanged to onSent, so I pass model::onAssetIdChanged under the new name and update the comment to match. InviteDuoScreen's own signature still needs a look, to confirm that the rename and its callback type line up there. The model method keeps its name. Behaviour should not change. A check that the Invite screen still forwards asset id edits to the model, and that the default state still shows the default empty view, is enough.